The PvP arena popup's leaderboard helpers can't be used by the new popup code. They are file-private, they have capitalized names, and they call the repository with parameter names (take, cheaterFilter, attackRealmId) that no longer match its API. The leaderboard needs to load again: league top, neighbours above and below, and rank.

Right now the helper that fetches up to 6 league entries below the player's trophies is private, and its name is capitalized like a composable. It calls fetchLeagueBelow with the named arguments take, cheaterFilter and attackRealmId. The repository now takes limit, cheaterFlagged and serverId, so those call sites probably no longer compile. Being private also keeps the new leaderboard pull, which lives in a separate file in the same package, from calling it. I'm making it internal and giving it a lowercase name with a pvpArenaPopup prefix, so it is clearly scoped to this popup and can't be confused with the repository method.

The same rename and argument fix applies to the sibling helpers. The top-of-league helper asks for 10, the above-the-player helper for 7, and the count-ahead helper now uses collectionPath, playerTrophies, cheaterFlagged and serverId. The counts and the trophy arguments stay the same. A test should check that the below helper passes limit 6, state.trophies, and the given cheater flag and realm through to the repository unchanged.